Request handles in PlatformNewsDetailActivity and several other screens are typed with an unclear single-letter class, com.loopj.android.http.a. That makes the fields hard to read and tied to an opaque name. They should use the HTTP library's proper request-handle type, with cancellation behaviour unchanged.

PlatformNewsDetailActivity keeps four fields for in-flight work: contentRequest, attentionRequest, cancelAttentionRequest and pendingRequest. All of them are declared as com.loopj.android.http.a. The same unclear type appears across PlatformDetailFragment, BrokeDetailActivity, PlatformQaDetailActivity, MySubscriptionActivity, LiveNewsItemFragment and several consult and platform fragments. Some of those import it bare as `a`. I'm retyping every one of them to com.loopj.android.http.RequestHandle, which is the library's public handle type. Here I keep the fully qualified form to match this class's existing style and avoid adding an import.

This only works if the data-manager methods that fill these fields probably return RequestHandle. Their signatures still need a look and may need to change in the same pass. Any calls on these fields, such as cancel or finished checks, need checking against RequestHandle's methods. A successful build, plus a manual check that leaving the screen still cancels pending requests, is what to confirm. ConsultTwoTabFragment also needs its callback imports moved to the nested ApiCallbacks types.